The amount input reducer has fallen behind the APIs it calls. The keypad handler, the wallet token model, the scaled-amount parser and the token price type have all been reworked elsewhere, so the reducer no longer builds against them. Separately, the eligibility check that compares the converted amount with the user's balance in the flow-state branch gives the opposite of what the screen expects. The reducer should build again and report eligibility correctly, keeping the conversion it does today.

Today the reducer passes the key press and the previous presentation to `statelessAmountInputHandler.handleInput`. It falls back to `WalletTokens.Token2.DEFAULT` when no token is selected. It parses the text with `CoinAmount.parseScaled(decimals, formattedAmount = …)` and builds the exchange rate from `tokenWithSelectedAmount.price.value`. Those names have moved on: the handler now exposes `applyKey`, the default token is `WalletTokens.Token.DEFAULT`, the parser takes `amount`, and the price carries `lastPrice`. The conversion happens in two places, inside the `when (state.flowState)` eligibility block and again further down, so both need the same parameter and price updates. Otherwise one path builds and the other does not, or the two drift apart.

The one behavioural change is in the eligibility block. On `Either.Right` it currently returns `hasSufficientBalance(result.value, userBalance.amount)` as-is, and that polarity is inverted relative to what `eligible` should mean there, so I negate it. I keep the call rather than rewriting the comparison inline. That way the balance rule stays in one helper, and the Left arm and the second conversion site keep their current handling. The comment above the fallback still says `Token2.DEFAULT`, which probably wants a look so it matches the code.

A test should drive a key press with a selected token whose converted amount is below the balance, and another where it is above, and pin which one the flow-state branch marks eligible. It should also cover the no-token case, so the default token's price and decimals drive the conversion, and check that a parse or convert failure leaves eligibility as it is today.